The chat-actions tests leave three user paths untested. The first is paging through quick replies: the first screen loads, and pulling to load more should bring in more. The second is referring a patient to a member of a different studio rather than one's own. The third is leaving the article-sharing page with the hardware back key. Each path could break without any test noticing. The wanted outcome is coverage for all three. For the cross-studio referral, the chosen studio's name should show as the title. The message sent to the colleague should say which studio the referral came from.

The chat-actions tests already open the quick-reply screen from a chat, pick a reply and check that it fills the chat's message box. They also refer a patient to a colleague inside the doctor's own studio, and share an article and tap its bubble. What they never do is go past the first page of quick replies, switch to the "other studios" tab, or close the article page with the back key. Those are real user paths, and only the happy first step of each is pinned today.

For paging, the quick-reply table in the test backend has only a few rows, so the list never needs a second page. I will seed nine more rows for D01 (codes R93 through R911) and open a fresh ShortAnswerActivity with the same intent. I wait through the existing loaded helper until the list reports 12, then call startLoadMore on the XListView and wait for 13. That one-item jump is what proves a second page was fetched and appended rather than the first page being reloaded. I drive startLoadMore directly instead of simulating a pull gesture. The gesture is the widget's concern, and the request is what I care about. The exact page size and whether the count includes header or footer rows still need a look against the adapter. The numbers must match what the screen really reports.

For cross-studio referral, I continue in the existing transfer test, after the same-studio referral has gone out. I click the second child of radio_group_order to switch tabs. Then I wait for the other-studio list to load 3 entries and click the one whose WorkSpaceInfo has studio code ST02. I search by code instead of clicking a fixed position so the test does not depend on list order. The started ChangePatientOtherWorkSpaceMemberActivity should show "脑健康工作室" in its action-bar title. Its member list should load 2 entries. Clicking position 1 should open a chat that sends the referral to 13800000003.

The key assertion is that the sent message carries change_patient_studio set to "心脏健康工作室". That is the referring side's studio, not the target's, which is exactly what the colleague needs to see. Because a new conversation with 13800000003 now gets created, tearDown must delete it along with the others. Otherwise it leaks into later tests that inspect conversations.

For the article page, I dispatch a back key down and up to the page activity and assert isFinishing. I send both halves of the key event rather than calling onBackPressed. If the page overrides key handling, only a real key event exercises that code. This needs the KeyEvent import, the other-studio work needs an import for the new activity class, and the paging needs XListView.

Elsewhere, the launch tests change in the same spirit. They stop idling the main looper for a fixed three seconds and instead wait on the welcome activity finishing. They also gain a test for the upgrade dialog, and the avatar test covers the camera path. Throughout, I use TestBackend.waitFor on observable state rather than timed idles. The backend answers asynchronously, and a fixed sleep would either be flaky or slow.